Composable lambdas and callbacks across the app return the unit value through an opaque alias, `p7.z_2.a`, sometimes written as `z_2.a`. This hides that they simply return Kotlin's Unit and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In ScreenContentLambda3.invoke, both switch branches return `p7.z_2.a` after their composable call. One branch calls `ExerciseScreens.AnswersList`, the default branch calls `ExamCardComposables.examCardCompact`. These are Function2 implementations, so the value is the Kotlin Unit singleton reached through an unclear name. The same pattern appears in many other Function0, Function2 and Function4 classes. Some return it directly, and others first store it in a local `unit` of type `p7.z_2`. TopicStateSupplier and StatBarContentRestartLambda use the bare `z_2.a` through an import.

I'm replacing each one with `kotlin.Unit.INSTANCE`, and where a local is declared, its type changes to `kotlin.Unit`. I'm not keeping the alias with a comment, because naming the real type states the contract plainly. Behaviour must not change: same singleton, same composable calls and flags. Any import of `z_2` that is no longer used needs a look. A test only needs to confirm that invoke still returns Unit for each branch.